The broadcast map list crashes whenever an order's due date or inspection date is present but in an unexpected format. Parsing fails, the error is logged, and formatting the unparsed value throws. A bad value should show "N/A" instead of crashing the list.

In BroadcastMapListAdapter, when an order has a due date or an inspection date, the code parses the string inside a try/catch for ParseException. On failure it only prints the stack trace and then calls format.format(date) anyway. The date variable is probably still null at that point, so format.format throws and the row never binds. The surrounding else branches already show "N/A" when the value is missing. A malformed value should end the same way.

The smallest fix is to check date for null at the point of use and fall back to "N/A" in both places, for dueDate and for inpection. I could move the setText into the try block, but a null check also covers any other path that leaves date unset, and it keeps the existing structure. A test should bind an order with an unparseable due date and an unparseable inspection date and expect "N/A" with no crash. It should also check that valid dates still show in the formatted form.